EpisodeOptionsViewModel depends on PodcastPreferencesDataSource and loads its episode through a call named getPodcastPreferencesStream, which reads as a preferences stream rather than an episode lookup. The episode options screen should get its episode from the podcast repository through an episode-named call, consistent with the other view models.

EpisodeOptionsViewModel takes a PodcastPreferencesDataSource as podcastRepo. In init it launches on viewModelScope, calls getPodcastPreferencesStream(episodeId), and sets _episode to a loading Resource in onStart. The problem is the names: the type and the method describe podcast preferences, but the call returns the episode this screen shows. The same mismatch runs through the code. PlaylistAddToViewModel reads an episode the same way, and the playback module wiring also asks Koin for PodcastPreferencesDataSource.

I am renaming at the call sites instead of adding a wrapper. The constructor takes PodcastRepository, and init calls getEpisode(episodeId). The onStart loading state and the flow handling after it stay as they are. The other view models, EpisodeFetchCoroutine and the Koin definitions have to move to PodcastRepository and getEpisode at the same time, or injection breaks. A test should check that _episode first emits LOADING and then carries the episode that getEpisode emits for the given id.